The activities that implement the request callbacks each name the parameter of urlRequestStart, urlRequest and urlRequestAbort differently: url, o, obj, taskInfo, requestTag, requestCode, request, requester, object, r. In the card-strategy screen, a field holding an ImageDisplayer is called stateView. These names mislead readers. The callbacks should use one consistent parameter name across activities, and the field should be named for what it holds.

In HandleCardStrategyActivity the three empty callbacks urlRequestStart, urlRequest and urlRequestAbort take a parameter called url. Nothing in these methods shows that the value is a URL, and the other activities call the same parameter o, obj, taskInfo, requestTag, requestCode, request, requester, object or r. I'll rename it to requestObj everywhere. The name stays generic, which fits an Object, and claims no more than the type does. A Java parameter name is not part of the override signature, so renaming it has no effect on dispatch or on callers. The bodies here are empty, so there are no references inside them to update.

The field stateView holds a com.image.loader.ImageDisplayer, so I'll rename it imageDisplayer. Its assignment in initViews has to change with it. Any other use of stateView in this class still needs a look, and a missed one would fail to compile. No behaviour changes, so a test has little to pin down beyond the project still compiling. This is also a chance to tidy a few nearby local and parameter names, such as add becoming address and type becoming refresh.